The drag-and-find game fragment and its binding class refer to views by names that do not match the view IDs behind them. The empty-list placeholder appears as emptyListText even though it is wired to tvEmptyListTop. Other views carry names like stepProgressBar, successButton, successAnimation and secondaryImage. The binding fields should be named after the actual views (tvEmptyListTop, stepLoad, successGameButton, successAnimate, secondImage, secondEmptyCard). That keeps the fragment, the binding and the tests consistent, so nobody has to translate between two sets of names when reading or testing the game.

Today the binding base class takes a constructor parameter called tvEmptyListTop. It then stores that parameter in a public field named emptyListText, with a comment explaining the alias. The fields stepProgressBar, successAnimation, successButton, secondaryLayout and secondaryImage do not follow that pattern; they share their constructor parameters' names. The fragment uses the aliases. It clicks successButton to go back. In setupDragGrid it resets stepProgressBar to 0, shows emptyListText and hides rvTop, and attaches the adapter's drag listener to both emptyListText and rvTop. On a match it sets stepProgressBar to 50 and then 100 as the second and first slots fill. Nothing is broken at runtime; the problem is only the mismatch in names.

I'm renaming the fields in the binding base class, together with their constructor parameters, after the actual views. The alias comment gets replaced with a short description of what the placeholder does. The fragment then switches to successGameButton, stepLoad and tvEmptyListTop. Behaviour stays exactly the same: the same progress values, the same visibility toggles, and the same listener on both drop targets. The other option would be to keep the aliases and just document them more thoroughly. That leaves two names for every view, so I'd rather remove the indirection.

Because these fields are public, every reader has to change in the same step. The drag game test reads emptyListText, secondaryImage and successButton. In the binding implementation, the private fields and the locals that hold computed visibilities should get matching names as well. The constructor parameter order must not change, because the subclass casts the arguments by position. The existing test still covers the important behaviour: drops onto tvEmptyListTop fill the slots, secondImage becomes visible and then goes back to GONE on the next round, and clicking successGameButton returns to the offline mode screen. I should also search the project for any remaining use of the old names before compiling.